The theme list screen has several faults. If the config gives no theme groups, coming back to the screen crashes. The shared top ad views are kept in static slots after their activity is gone, so they leak it and get reused on a later screen with a dead context. Preview images whose address starts with https:// are treated as local drawable names and do not load. When a theme's package context cannot be loaded, nothing is applied, but the screen still marks that theme as in use. Each of these should be fixed so the screen stays stable and shows the right state.

On resume, ThemeFragment re-reads the current theme id with loadCurrentThemeId and then calls themeAdapter.notifyDataSetChanged() unconditionally. The comment I'm adding records that no adapter is attached when the config gave no groups, so themeAdapter is null there and resume throws. Guarding that call is enough, because the id refresh still runs and there are no rows to rebind. ThemeMoreActivity has the same gap around bindAdapter when themes is null, so I'm guarding it there too.

The ad slots AdSlots.ad1 to ad3 are built in bindTopAd from getContext() and then only refreshed, never released. That is why they outlive the activity. I'll null them in onDestroy, but only when the slot's getContext() is this fragment's activity. Another live screen may have built the view in the slot, and wiping it would throw away a working ad. Passing the application context would probably not suit these ad views, and it would also leave stale views attached to old layouts, so per-owner release is the better fit. ThemeMoreActivity (ad6, ad7) and ThemeCustomizeFragment (ad9) get the same treatment. The comments that call the slots shared across instances need rewording to say the sharing lasts only while the building activity lives.

Previews go to setImageURI only when they start with "http://". Anything else goes to the drawable lookup, so https addresses fail. I'm accepting both schemes here, in ThemeMoreActivity, and in ThemeItemViewHolder. Other prefixes still take the drawable path.

For the switch, currentThemeId is set to the new theme before getPackageContext is called. If that returns null, the if block is skipped along with the apply and the refresh, but the id stays on the unapplied theme, so the "in use" badge lies. Restoring lastThemeId in a new else branch fixes this. ThemeMoreActivity needs the same fix, and ThemeItemViewHolder needs it for LocalThemeFragment.downloadedThemeId. The comment about a failed context load needs updating to say the id goes back.

Tests should cover these cases:
- resuming with no groups does not crash;
- an https preview is loaded through setImageURI;
- a null package context leaves the previous id in use;
- onDestroy clears only the slots this activity built.